When the workstation combo box's performance optimisation is on, the plant-based refresh skips reloading if the plant id matches the last one it saw. If the combo was refilled in the meantime by another refresh (by business unit, mobile device business unit, connected plant, CGP criteria, or device configuration), or a previous load failed, asking again for the same plant does nothing and the user sees the wrong or empty list of workstations. The skip should only happen when the list on screen really is that plant's list; otherwise the combo must reload.

Today the optimisation rests on two fields, previuousPlant_id and previousSorTexxDeviceConfigId. The plant-based refresh returns early when optimiseCombo is set, plantID is greater than zero and previuousPlant_id equals plantID, and it records the plant id before loading. None of the other refresh methods touch these fields. So if I load plant 5, then call refreshForConnectedToBU, and then ask for plant 5 again, the early return fires and the business-unit list stays on screen. The same happens when the load throws: the id is already recorded, the catch block only hands the exception to ExceptionHandler, and the next call for that plant is skipped even though nothing was loaded.

The fix is to treat the cached values as "what is currently displayed" and clear them whenever that stops being true. I want a small private helper that sets both fields back to -1. I call it at the start of every refresh that fills the combo some other way: refreshForMobileDeviceBU, refreshForConnectedToBU, refreshForConnectedToPlant, refreshForConnectedToBUOptimized and refreshForCGP. I also call it in the catch blocks of the two optimised loaders so a failed load never counts as cached. The second of those catch blocks is probably in the method keyed on the SorTexx device configuration id. I want to check whether that method ever leaves previuousPlant_id set to a positive plant id.

Clearing is not quite enough between the two optimised paths. If the device-configuration path last filled the combo and previuousPlant_id still holds a plant id, the plant path could still skip. So the plant path will only skip when previousSorTexxDeviceConfigId is -1, meaning the last optimised load came from this method, and it will set that field to -1 when it loads. I prefer this over reading the model contents because it is cheap and keeps the existing cache. This relies on -1 never being a real configuration id, which I should confirm. A plant id of zero or less still always reloads.

Tests should check four things with optimisation on. Two calls for the same plant load once. A plant load, then any other refresh, then the same plant again loads a second time. After a loader throws, the next call for the same plant reloads. After a device-configuration load, a plant load is not skipped.